The data store class no longer lines up with the code around it. Its background tasks, and the helpers that run or submit them, are typed against a zero-argument callback interface that does not match what the executor and the rest of the Kotlin-based code expect. Its calls into the file-operation chain and the batch writer also use member and class names that do not match what those pieces expose. The store should build again against the current APIs, with no change in how it creates, writes to, flushes, clears or shuts down its operation directories.

Today every task the store builds (ShutdownTask, CleanseTask, RetrieveTask, InsertLogTask, InitializeTask) extends Lambda with arity 0 and implements ContextGetter. The helpers runOperation, callOperation, submitOperation and submit all take a ContextGetter and only ever call invoke() on it. So the interface is used purely as a no-argument function. Lambda with super(0) is the base for a Kotlin Function0, so the natural type here is kotlin.jvm.functions.Function0. ContextGetter is probably either gone or not what the executor side takes. I will check that nothing else in the project still passes a ContextGetter into submit or submitOperation, because switching the parameter type would break those callers.

I could keep ContextGetter and adapt it where it meets the executor. That would add a wrapper for an interface that does nothing a plain Function0 cannot do, and it would leave two names for one idea. Moving the import to Function0 and changing each implements clause and parameter type is smaller and matches the Lambda base the tasks already use. The raw Function0 type is fine, since the return values are only passed through as Object. The Intrinsics.checkNotNullParameter calls stay as they are.

The second mismatch is the terminal call on the FileOperation chain. The store ends every chain with applyTo(this.operationsDirectory), but the chain's last step depends on what came before it. prepareDirectory and executeOperation go through selectSpan, so they should end with runOnSpan. clearOperations goes through selectSpans with an AllSpansSelector, so it should end with runOnSpans. I need to keep that pairing exact. Using the single-span call after selecting all spans, or the reverse, would either not compile or would run the deleter on the wrong set. The rest of each chain stays the same: executeOperation still wraps the policy in a CanonicalDirectorySelector, while prepareDirectory and clearOperations still use getSpanPolicy() as it is.

Third, insertLog builds a BatchLogWriter for each entry. The writer type it should use is BatchWriter, taking the same arguments: the entry and the store's batcher. I still need to confirm that BatchWriter's constructor really has that shape and that executeOperation still returns Unit for it, because the result is cast to Unit right away.

None of this should change behaviour. The null-result logging in executeOperation is untouched, the fire-and-forget nature of submitOperation stays, and the shutdown order (batches deleted before directories are cleared) is the same. The thread naming in submit is not affected either. The only edge case worth care is the span pairing above. Also, operationsDirectory can be null after shutdown, which the run call must still tolerate and report as a null result, as it does today.

Beyond a clean build, tests should cover a few behaviours. insertLog should end up writing through the batcher into the existing-file span. clearOperations should delete every span directory and not just one. prepareDirectory should create the directory that ExistingFileSelector picks. flush should clear directories but keep the reference, and shutdown should drop it. A test that runs insertLog after shutdown should show the null result being logged and not thrown.